The first onboarding screen is out of step with the other onboarding screens. It still implements the old "continue" listener, so the shared next-button wiring does not reach it. The result of the paywall it launches goes to a callback that only logs, so the activity never acts on that result. Worst, at the end of onboarding, a user whose interstitial is already loaded goes straight to the main screen without seeing the ad. A user for whom ads are skipped, such as one who gave no consent, gets no immediate exit. Both should behave as on the sibling screens.

Today Onboard1Activity implements ContinueListener and handles the button in onContinue. It registers its result launcher with new Logger(7), builds the paywall intent with PaywallIntentBuilder.attach, and calls setDotCount and setCurrentPosition directly on getBinding().pageIndicator. Onboard2Activity, OnboardActivity and Onboard3Activity all implement OnboardClickListener, with Onboard2Activity moving to it now, and all three are moving to OnboardResultCallback. OnboardActivity already uses IntentConfigurator. Leaving this screen on the old types would make it the odd one out, and the button wiring would probably no longer call it.

The real fault is in the ad-wait branch. The current check reads "a ready ad means no wait". When isAdReady() is true, it cancels adJob and calls navigateToMain(), which throws away exactly the case where the interstitial could be shown. The comment in the new version explains the intent: the screen should skip the wait when the interstitial itself is skipped, which is the no-consent case. So the condition becomes getInterstitialAd().isSkipped(). The cancellation of any earlier adJob and the call to navigateToMain() stay as they are. I am keeping the manager behind getInterstitialAd() so the lazy creation still happens on first use. I am not adding a second readiness check.

When the wait does run, it needs state of its own. I am adding a progress field, which BackgroundTaskRunner counts up to 101, one step every 60 ms, and an isAdShown flag. The runner is probably what ticks progress and decides when to show the ad. The flag keeps the interstitial from being shown more than once, even if the wait loop passes the show point again or is re-entered. The same two fields go into the sibling activities so the runner can treat all of them alike. Whether the runner resets progress between waits still needs a look.

On the result side, I am replacing new Logger(7) with new OnboardResultCallback(this, 7). The callback gets the activity, so a paywall result can actually move the flow on rather than only being logged. I keep the index 7, since the siblings pass 8 and 10, and the number probably picks the branch inside the callback. openPaywall switches to IntentConfigurator(6).configure(intent). It keeps request code 1999 and startActivityForResult, because the comment ties 1999 and the 2000 result to the second-paywall path in onActivityResult.

The pageIndicator field on the binding is no longer typed as the dots widget, so each use is cast to DotsIndicator, with the import added. There are three uses: two in the setup path and one when advancing a page. Renaming onContinue to onNextClick also means fixing the pageCount comment, which names that method. The rest of the method body stays as it is: the isAnimating guard, showPage(++currentPage, true) and updateSkipButton().

A test should check three things. On the last page with the interstitial skipped, the next click cancels a pending adJob and opens MainActivity at once. With the ad not skipped, the wait runs and the interstitial is shown exactly once. A paywall result delivered to the launcher reaches the activity through the new callback.